When a server response carries data (RESULT_TYPE such as M or L), the parsed result's code stays at 1, the value left after init, so callers checking the result code treat successful data responses as failures. Data results should report success (0), as S and H do.

Right now ResultVo reads RESULT_CD only in the S/H branch. Every other type keeps whatever resultCd already holds, which the existing comment says is 1 after init. So a map or list result parses its data correctly but reports code 1. I could set resultCd to 0 inside the data branch. But reading RESULT_CD once, before branching on resultType, is simpler and honours a code the server actually sends for any type. The catch is responses that omit RESULT_CD: then the code depends on OblafenAppSupport.toInt(null). The test inputs here send no RESULT_CD, so the new expectations rely on it probably returning 0. I still need to confirm that.

An unknown or null RESULT_TYPE now also takes its code from RESULT_CD instead of keeping 1, and the comment should say the code is common to all types. In ResultVoTest I extend the existing M and L parse cases with assertions that getResultCd() is 0. Those inputs have no RESULT_CD, so they pin down the missing-code default.